The daily question notification in MyReceiver only ever picks from a fixed count of rows instead of the actual question table. If qdb holds fewer rows than that count, a random draw can index past the end and the notification crashes. If it holds more, the extra questions are never shown. The random pick should cover exactly the rows that exist, so the question bank can grow or shrink without touching this code. The method that posts the notification also has an unclear name, notific_, and should get a descriptive one.

Right now randomQuestion calls rnd.nextInt(387), stores the result in the static rand, and returns qdb[rand][0] through a local rndQuestion that shadows the static field of the same name. The bound is a literal, so it silently depends on qdb having at least 387 rows. Any row past index 386 is unreachable, and a shorter table can produce an out-of-bounds index. The simplest fix is to take the bound from qdb.length so every row is eligible and none can be overrun. I also want to drop the shadowing local and return qdb[rand][0] directly. The static rndQuestion field is still set only by whatever the caller assigns, so dropping the local changes nothing there.

The side effect has to stay. showNotification reads rand right after randomQuestion returns so it can fetch the answer from the same row. I keep the assignment to rand in place and keep the call order the existing comment warns about. One edge case is an empty qdb: nextInt(0) throws, but an empty table is a broken setup anyway, so I'm not guarding it here.

The rename from notific_ to showNotification is a plain rename. onReceive is its caller here, and the doc comments on the title field and on randomQuestion mention the old name, so I update both comments. I still need to check the project for any other reference to notific_. A test should fill qdb with a small known table and call randomQuestion many times. It should check that rand always stays within 0 to qdb.length minus 1, that the returned string equals qdb[rand][0], and that the last row is eventually drawn.